Each Robolectric test class for the Android app (app start, stats, ads, purchases) carries its own copy of the same runner annotation, controller field and setup/teardown that start the app from the manifest and stop it. The copies have already drifted: some clear recorded native calls before each test and some do not. Every test should start from the same clean state, defined once. The app-start test should also confirm that the manifest actually launches AppActivity.

Today AppStartTest is annotated with RobolectricTestRunner. It holds a private ActivityController<AppActivity> and calls AndroidHost.start() in @Before and AndroidHost.stop() in @After. StatsTest does exactly the same. AdsTest and PurchaseTest also clear NativeGame.CALLS after starting. So a native call recorded during launch is wiped in some classes and left in place in others. I'll move the lifecycle into one abstract base class that carries the runner annotation and a protected mController. It starts the app, clears NativeGame.CALLS, and stops the app afterward. Each test class then extends it.

I'm choosing inheritance over a JUnit rule because every class needs the same controller field, and a base class exposes it directly. Clearing the calls for every class is harmless for tests that never read them. It also makes "no native call recorded yet" a rule that every test can count on.

In AppStartTest I'll also check that the activity's intent component names AppActivity. That pins down that the manifest launch really resolves to that activity. The existing checks that each manager holds the activity stay as they are.

The unused imports go away in each class. Some classes probably still use AndroidHost elsewhere, so I'll need to look before removing that import.